Several classes use names with stray numeric suffixes or meaningless letters, such as a context field called `context2`, an exception variable `p3`, and a preferences method `putBoolean2`. They make the code harder to read and the preferences API awkward to call. I want plain, conventional names across the navigation and story screens, their callbacks, and the preferences helper, with the preferences method called `putBoolean`. Behaviour must not change.

In the navigation activity, a `context2` field holds `this`. It is passed to the `LinearLayoutManager`, the `NavItemAdapter` and the exit `Dialog`. The publisher-page fallback catches `android.content.ActivityNotFoundException` by its full name into a variable called `p3`. None of these names says anything, so I will rename the field to `context` and the catch variable to `e`. I will also refer to the exception by its simple name. That needs an import of `android.content.ActivityNotFoundException` in the file, so I have to check it is there or add it.

I could drop the field and pass `this` directly, but I am keeping a field. In `StoryListActivity` the field is read from outside as `activity.context4` by `StoryListCallback`. Inside anonymous listeners such as `onAdClosed`, `this` would mean the listener rather than the activity. A field with the same name in both activities keeps them consistent.

Renaming the constructor parameters `callback1` and `refresh1` makes them shadow the fields. The assignments must keep the `this.` qualifier, or the fields will stay unset. They already use it.

Renaming `putBoolean2` to `putBoolean` means every caller has to change with it: `StoryDetailsActivity` and the setup in `StoryDetailsActivityTest`. I still need to search for any other callers. The same applies to every reader of `context4`.

Nothing should behave differently. The proof is that the project compiles and the existing tests still pass, including the one that sets night mode to false through the renamed method. A small check that `putBoolean` followed by `getBoolean` returns the stored value would pin down the renamed API.